GameScreen's HUD components are exposed under misleading names. getPlayerMenu returns the bonus/stunt meter, getHud returns the countdown, and getMessages returns the fall counter. Callers such as the level-complete scoring read poorly and invite mistakes. The names should describe what each component actually is.

Today LevelCompleteScreen scores a bonus level by asking GameScreen.getMessages() for the fall count and passing it to LevelBonusTable.getMainEventBonus. A normal level reads getPlayerMenu().getTimer(). Those accessor names say nothing about the objects. The "player menu" is the class that gathers stunt bonus points and draws the bonus bar. The "messages" object is the FallBonusEvent that counts falls. The "hud" is the CountdownScreen. I'm renaming the bonus class to StuntMeter, and the GameScreen fields and getters to stuntMeter/getStuntMeter, countdown/getCountdown and fallCounter/getFallCounter. FallBonusEvent and CountdownScreen keep their class names. This is a pure rename, so the scoring logic in this screen, including the total-score update and the levelScore replacement, stays exactly as it is.

Every reference has to move together: StuntMeter's own use of getHud().getSecondsLeft() and the tests that reference BonusGame or the old getters. Any other callers still need a project-wide search. The existing tests should keep passing unchanged apart from the names. That includes the HUD panel activity check and the fall count of 1 after a crash.